Several display programs, this one included, still inject the older MU module and the base-package B module. The project is standardising on the consolidated MU and Bua3 module classes, and the other display programs are moving over at the same time. As long as this program keeps the old types, two copies of the same shared state are in play. The program-name value that selects which set of MDV fields is seeded, saved, passed to B£MDV5 and used for navigation could then disagree with what other code reads. The program should use the standard modules and behave exactly as it does today.

Today the program injects `MuModule` as `muModule` and `com.telbetix.erp.module.base.gen.BModule` as `bModule`. It uses `muModule.muPds1.£pdsnp` as a selector. At the start of `_main` it sets it to "1" while the fields ending 2 and 4 are seeded from `mdvRecord`, then to "2" for the fields ending 5 and 6, then to blank before `£uimdv()`. The final cycle follows the same pattern: blank, then "1", then "2", with the screen values copied back into `mdvRecord`. The same field is handed to B£MDV5 through `pdsName` when `w$risc` is non-blank. It also fills `navCompany` in `£nav` and `ritAmbit` when those are blank.

The need comes from the move to the standard module classes. The other display programs make the same switch to `ua3MUB` from `MU.gen` and `ua3Bua3` from `Bua3.gen`. In `ua3MUB` the program-status structure is `£mu_£pds_1`, but the field inside is still `£pdsnp`. So every access changes from `muPds1.£pdsnp` to `£mu_£pds_1.£pdsnp`, and nothing else about the access changes. If this program stayed on the old types, it would probably write `£pdsnp` into a different instance than the one B£MDV5 and the shared routines look at.

I am keeping the injected field names `muModule` and `bModule`. Only the declared types and the import lines change. That keeps the edit small and easy to compare with the sibling programs, which do the same thing. I could instead add a `muPds1` alias on the new class so that call sites stay untouched. I don't want that, because it would leave two names for the same structure. TSTEQR already reached the field under a different spelling, `pdsnp` without the prefix, so one spelling across all programs is the cleaner result. Renaming the local fields to match the new types would touch many more lines and add no value.

The edge cases are all about ordering. The sequence "1", "2", blank at the start and blank, "1", "2" at the end has to stay exactly as it is. `mdvModule.£mdvpv.eval(0)` sits between the sets and still has to run under the same selector value. The B£MDV5 branch still runs only for a non-blank `w$risc` and still blanks it afterwards. `navCompany` and `ritAmbit` still take the value only when they are blank. I am not changing any of that, only the path to the field.

Other references need a check. `bModule` is probably read through `b£2$ds.££b£2j` in `£nav`, as it is in TSTV5T, and there it already uses those names on `ua3Bua3`. I still need to confirm that every `bModule` member this program touches exists under the same name on the new type. I also need to confirm that the injection scope of `ua3MUB` makes it shared with the routines that read `£pdsnp`. Otherwise the switch alone doesn't give one shared state. The remaining display programs that still import `MuModule` or `BModule` should be moved in the same pass.

A test should pin several things. `£pdsnp` holds "1" while set 1 is seeded or saved, "2" for set 2, and blank when the first screen is shown. B£MDV5 receives a `pdsName` equal to the current `£pdsnp`. `£nav` fills an empty `navCompany` from it and leaves a non-empty one alone. The test should also check that indicator 25 still blocks the seeding copies.